The article and class list callbacks end a list's loading state and track the page counter under names that differ from one screen to the next. Every list callback should use one consistent vocabulary, so that paging and refresh code reads and behaves the same everywhere.

In this callback, an error currently calls `loadFailed()` on `fragment.list` and keeps the page. Success calls `loadComplete()` and resets `fragment.currentPage` to `fragment.firstPage`. Sibling callbacks call `onLoadFailed`/`onLoadComplete` instead, and some store the counter in `page` rather than `currentPage`. The list widget and the fragments are probably being moved to a single refresh-oriented naming: `onRefreshCancel` and `onRefreshComplete` on the list, and `pageIndex` reset from `loadState` on the owner. This callback has to follow or it stops compiling. I could keep the old method names as aliases on the widget, but that keeps two vocabularies alive, so I switch the call sites.

Behaviour in this file should not change. A null or short page still sets no-more, `setArticles` still replaces the rows, and on error the page index is still left alone.

A test should pin down three things. On error, the list is cancelled and `pageIndex` is unchanged. On success, `pageIndex` equals `loadState`, and no-more is true for a null list or one shorter than `pageSize`. The first-page callback also has to pair with the next-page callback, so that the next load-more requests the following page.